The shared client helpers have been renamed and regrouped: the error-dialog helper, the report loader's load-from-path method and the application settings cache all have new names. The fee slip report still uses the old names, so it no longer builds and blocks the rest of the client. Please bring it in line with the new names. The printed slip must stay exactly the same: same templates, same student photo path and same "No data to show" error.

The fee slip report calls the old helpers in four places. It shows its error through Dialogs.showError when JasperFillManager throws a JRException. It loads the compiled report with ReportLoader().load(path), picking FeeSlip_horizontal.rep for template 8 and FeeSlip.rep otherwise. It builds the student_Image parameter from ClientContext.getInstance().getSettings().getImagePath(), a backslash and the student's image name. The common package now offers MessageDialogs and ReportLoader.loadReport for path strings, and ClientContext is split between ClientDataCache and AppCache2. So this file has to follow, or it will not compile.

The charges report in the same package uses loadReport for the path form. The clinic printer uses readReport for its stream form, so loadReport is the right match here because I pass a resource path. For the settings lookup I'll use AppCache2.getInstance().getSettings() and not ClientDataCache. Elsewhere ClientDataCache seems to serve getMainFrame and getFormatter, and settings probably moved to AppCache2. I still need to check that AppCache2 really exposes getSettings with getImagePath. The image path reference is written fully qualified, not imported, so a search that only looks at imports would miss it. I'll grep for any other inline uses of the old names in this package.

The logic stays as it is: the template switch, the backslash join, the error text and returning null print on failure. Beyond the build passing, a test should fill the report for template 8 and for some other template and check that both load. It should also check that student_Image still resolves to the configured image directory plus the file name, and that a fill failure still shows "No data to show".